When a direct report unbinds its widgets, the global filter subscriber registered on the report's runtime is not always removed, and the cached mobile filter infos are not always cleared. The cleanup depends on a report widget being present, so when there is none, stale filter state outlives the report. Unbinding should also not fail when the engine was never set up. Cleanup should depend only on whether the engine has actually been bootstrapped.

Today `unbindWidgets` cleans up only when `reportWidget != null && engine.root != null`. Inside that branch it reads the subscriber key from `initialRoot.getId`, removes the subscriber from `dashboardRuntime`, and nulls `mobileFilterInfos`. The subscriber, though, is tied to the engine, not to the widget. The engine's filter callback setup builds a global filter subscriber, stores it as `initialRoot`, and adds it to the dashboard runtime. So the right condition is whether the engine exists and has a runtime root. I'll gate on `this::engine.isInitialized && engine.runtimeRoot != null`. Reading `engine` before it is initialized would throw, and an engine that never bootstrapped has nothing to remove. I keep the inner `initialRoot != null` check, because a bootstrapped engine may never have had a filter callback set. In that case only the infos are cleared.

The engine type exposes `dashboardRuntime` and `filterConnector` as lazy holders rather than plain values. I have to take `.value` and cast: to `JSRuntimeDashboardRuntime` for `removeSubscriber`, and to `JSValue` for `updateFilter` in `updateFilterState`. `asString` is a property here, not a call.

A test should unbind a report whose engine has bootstrapped but has no report widget, and assert that the subscriber is removed and `mobileFilterInfos` is null. Another test should unbind before the engine is initialized and check that nothing throws.